Searching can crash the app in two cases. One is when the main song database file is missing. The other is when the favourites list holds the id of a song that no longer exists, for example after a database update removed it. In both cases the search should simply show no song, or skip that one song, and keep working instead of crashing.

In doInBackground, SearchAsyncTask opens the main database and goes straight into the switch on searchType. If the file is missing, open() probably gives null. The first rawQuery on that null database then throws. The cleanest fix is to return early when the database is null, so the task produces no rows. Adding a check in each branch would be more scattered. I still need to check that onPostExecute copes with a null database and cursor when it closes them.

The favourites branch runs a lookup in gotin_table for each favourite id. It calls moveToFirst and ignores the result, then reads the columns. A stale id gives an empty cursor, and the reads throw. I will use moveToFirst's return value as the guard, so an id with no song is skipped. The cursor is still closed through cursorClose whether or not a row was found. Tests should cover two things. A search with the database file absent should finish without rows. A favourite whose song is gone should leave the other favourites listed.